Opening a PDF or EPUB into the app copies the whole file on the main thread before the app carries on. A large file or a slow content provider can freeze the UI for as long as the copy takes. The copy should run in the background, one file at a time, so the app stays responsive. Some related problems should go too. A recreated activity imports its launch file a second time. A failed or null stream leaves an orphan empty file in the shares directory. Tests must still be able to read the pending list once the copies are done.

Right now handleIncomingIntent calls storePendingFileShare directly for PDF and EPUB intents. That method opens the content URI and copies it in 8192-byte chunks into the shares directory, all on whatever thread delivered the intent. In onCreate and onNewIntent that is the main thread, so the UI waits on the provider. I plan to hand the copy to a single-thread executor, a static IMPORTS on MainActivity. A single thread keeps imports in the order they arrived, which matters because the pending list in SharedPreferences is appended in that order and the tests check index 0 is the PDF and index 1 the EPUB. It also avoids two copies updating the same JSON array at once. A pool would lose both properties. A static executor also lets tests and the Start harness wait on it.

Making the work asynchronous brings up two nearby issues. onCreate calls handleIncomingIntent(getIntent()) every time, and a recreated activity keeps its intent. So rotation or process-level recreation imports the launch file again. That probably went unnoticed before but is just as wrong now. I'll only handle the intent when savedInstanceState is null. The other issue is the destination file, which is created before the null-stream check. A null stream, or an IOException partway through, leaves a stray file with no metadata entry. I'll delete it in both cases and rethrow the exception so the existing handling further out still sees it.

Anything that reads pending shares right after launch now races the executor. In the tests, pending() should first submit an empty task and wait on it. The single thread guarantees every earlier import has finished by then. Start needs the same wait before it calls getPendingShares, and its doc comment should say so.

For tests, the existing two-file test should also recreate the activity and still see exactly two entries, which pins down the no-reimport rule. A new test registers an input stream supplier through the shadow content resolver that records the reading thread. It then asserts one pending entry and that the reader thread isn't the main looper's thread.